The ad view classes have small redundancies. A freshly created list gets cleared before its first use. A DisplayMetrics object is allocated and then at once overwritten by the resources' metrics. These add noise and lint warnings. Tidy them so the code reads plainly and behaves exactly as before.

In BannerAdView's click handler, the else branch creates a new ArrayList, calls clear() on it, adds mAdEntity and builds the report data. Clearing an empty list does nothing. In resizeGallery, a DisplayMetrics instance is constructed and the next line replaces it with mContext.getResources().getDisplayMetrics(), so the allocation is discarded. The same patterns repeat in the other ad views and adapters, along with a few unused locals and copied position variables. I am cleaning them up together so the code base stays consistent.

I drop the clear() call and declare dm directly from getDisplayMetrics(). Reporting still sends a single-entity list. ScreenAdapterUtil.init still receives the same metrics object, so layout sizing does not change. There is no new behaviour to test. A quick check that banner clicks still report and install, and that the gallery resizes the same in portrait and landscape, is enough.